The exam paper presenter pushes results to its view through callbacks named showPager, showCommitResult and showNote. These names say how to render the data, not what happened, and "showNote" is used to deliver a title string. Rename the view callbacks to describe the events instead: exam loaded, commit result arrived, title changed. This makes view implementations easier to understand and keeps them from depending on presentation wording.

Today ExamPaperPresenter calls into its ExamCommitView in three shapes. Both exam-loading requests end in viewContext.showPager(examPager). The commit request ends in showCommitResult. The getExamInfo call hands its String to showNote. That last name is misleading, because the string is probably used as the screen title. I want callback names that report events: onExamLoaded, onCommitResult and onTitleChanged. Then the view decides how to react. I'm keeping the same arguments and the same call points inside each onData, so behaviour only changes if a view was doing something odd with the old names.

The presenter is only the caller. The real work is in ExamCommitView, where the interface methods need renaming, and in every class that implements it, probably one or more exam activities or fragments. Any other presenter that calls showPager, showNote or showCommitResult on this view needs a look too. If those methods were the only ones in use, the old names go away completely. Leaving them as aliases would just keep the confusion around. Tests should check that each onData path calls the matching new view method with the payload unchanged. The two exam-loading paths should both reach onExamLoaded.